The profile image repository no longer builds against the current API model and project utilities. The user response's profile list can now be absent. One log call uses a level the logger does not offer. An early return inside the background sync names a coroutine builder label that the block doesn't use. The LiveData lookup also hands observers a null while the row hasn't been stored yet. I want the file to compile again. An absent profile list should count as empty, and LiveData observers should only ever receive a stored profile image.

Right now the LiveData lookup starts a background fetch of the user and returns `res` straight from the DAO. Observers therefore get null until `upsertProfileImage` writes the row. The LiveData lookup's background fetch, the suspend lookup and the auth-user sync all pass the response's `profiles` straight into `upsertProfileImage`. The cancellation handler logs with `Log.j`. The auth-user sync is launched through `valrezaLaunchWithStart` but bails out with `return@valrezaLaunch`. That label doesn't match the enclosing lambda, so it can't compile.

The root cause is probably the response model: `profiles` is nullable now, while `upsertProfileImage` wants a list. At all three call sites I'll use `orEmpty()` rather than skipping the upsert when the list is null. That way a user with no profile entries still gets a row, and the background is still stored. The label becomes `return@valrezaLaunchWithStart`, so a missing auth user still ends the coroutine without calling the API. `Log.j` becomes `Log.w`. A cancelled sync isn't an error, but it deserves more attention than debug output, and it should stay separate from the `Log.e` used for API failures.

For the LiveData return, I'll filter out null emissions with the existing `ignoreNull` helper from the utils package, then map with `it!!` to narrow the type. I'm relying on `ignoreNull` dropping every null value. If it let any through, the `!!` would throw on the main thread, so I need to check its contract before relying on it. I'd rather do this than have each caller null-check, because the comment can then state the guarantee once: observers see only stored images. This needs the `androidx.lifecycle.map` import. Callers that currently handle null should still compile, but their null branches become dead, and they're worth a look.

Other repositories are being fixed alongside this one for similar drift in models and dispatchers. A test should pin down three things. The LiveData emits nothing before the DAO has a row and emits the image after the upsert. A response with null `profiles` stores an image with an empty list and doesn't crash. The auth-user sync makes no API call when `authUserLiveData` holds no value.